Fare estimation for Business trips goes straight to the enterprise fare request even when required booking inputs are missing, so the user gets no validation error. Separately, fetching the return-trip coupon keeps re-requesting when no coupon exists. Business trips should validate like other trips, and a missing coupon should simply mean none.

When getEnterpriseTripType() is "Business", the fare flow calls getEstimatedFareForBusiness(true) and returns without ever running checkRequiredInputs(). Missing inputs therefore go unreported and a fare request goes out with incomplete data. I'll call checkRequiredInputs() at the top of that branch. If it throws a QuickRideException, I'll pass the exception to setTaxiRestCallEvent(null, exception, false) and return before the business fare request. The general path probably reports validation failures the same way, but I still need to confirm that. The branch's comment says no progress is shown, so I won't add a progress event.

In the return-trip coupon success callback, a null UserSystemCouponCode calls getApplicableUserOrSystemCouponCodeForReturnTrip() again. That probably re-enters the same lookup, so a user with no applicable coupon triggers an unbounded chain of requests. I'll only set the coupon and update returnUserCouponCodeLiveData when the result is non-null, and otherwise do nothing. Tests should check two things: a Business trip with missing inputs posts the error and makes no fare call, and a null coupon result makes exactly one request and leaves the LiveData untouched.